Several small reliability problems show up in the reader screen. When a book is opened from an intent without a shelf entry, the reader builds a placeholder shelf book but the intent never learns about it. Opening a book can be reported as successful even when the table of contents failed to load. Adding a bookmark in the background touches the shared bookmark list off the main thread. The quick-add path also says "书签添加成功" even when nothing was added. Each of these should behave correctly and report honestly.

In the opening path, when no shelf item exists I create a fresh ShelfItemBook and fill in the id and name from readIntent. I never hand it back to readIntent, so later code that asks the intent for its shelf book probably still gets nothing. I'll call readIntent.setShelfBook(book) right after building it. In the loading task, doInBackground catches LocalDirectoryNotFoundException, prints it, and still returns true whenever mBook is non-null. The comment spells this out: a failed directory fetch is only printed. That leaves the reader running with null volumes, which probably fails later when the directory is used. Success should require both mBook and volumes. That pushes a missing directory into the existing failure branch, which I should check handles it sensibly.

The async bookmark task fetches Model.getAllBookmarks() and appends to that list inside doInBackground. That list is shared UI-side state, and mutating it off the main thread risks concurrent modification. One option is to synchronize on the list, but nothing else locks it, so that would be one-sided. Instead I keep doAddBookMark in the background, hold the result in a field, and append it in onPostExecute on the UI thread. I also guard against a null list there. The bookmark is still appended even if the task is flagged canceled, because the database work has already happened. Whether isCanceled is consulted there still needs a look.

In the synchronous add path the success toast fires unconditionally. I'll move it inside the bm != null branch and show "添加失败！" otherwise. Tests should pin down four things: an intent-created book is visible via the intent, a missing directory yields a failed load, a background-added bookmark appears in the model list after completion, and a failed synchronous add shows the failure toast.